When I open a friend from the My Friends page, give them a remark on their detail screen, and then come back, the friend's row still shows the old name. It only picks up the remark after something else refreshes the list. The friends page should show a remark that was set or cleared on a friend's detail as soon as I return to it. Without that, the saved remark looks as if it never took effect. The behaviour should also be covered by a test of the return path.

The existing test in this class opens Zhao Min's detail from the friends page. It sets "Chess on Fridays" as the remark and saves it, then waits until listedAs(friends) reports that text. It never takes the friends page through a pause and resume, so it does not show what a user sees on coming back. The production fix is to have MyFriendsFragment rebind its rows in onResume by calling dismissLoading(), which, per the accompanying comment, rebinds the rows. I still need to confirm that dismissLoading really does the rebinding. A rebind on resume covers both a remark that is set and one that is cleared, and it does not depend on the detail screen reporting back.

On the test side, I want a second case that drives the real return path. I pause main before the remark is saved, save it, resume main, and then wait until the actual visible row's name_tv reads the remark. The test reads the row view directly, not through listedAs, so it pins the rendered text. It also clicks the existing child view, not a freshly built adapter view, so the row that gets checked is the one on screen.

Both tests go through the same steps: build PersonDetailActivity from the next started activity, tap Remark, build PersonRemarkActivity from the activity started for result, type, Save, and wait for it to finish. I move those steps into a helper, saveARemarkOnTheOpenedDetail, that takes the remark text. The final wait on the list stays in each test, because each test checks the result differently.